The media sync tasks, along with a few other callers of the database query builder, do not build. They refer to members and helpers that the shared sync task base class and the entry classes do not provide, under names such as a stop flag, a local table, a sync recorder and a batch-sync helper. Several query builders also leave their result type to be inferred in a way that clashes with the cursor converter. I want these classes to compile against the current base class and query API while keeping the same sync behaviour, so full, incremental and specified-id syncs work again.

In the full sync loop, FullSyncTask pages the media store newest-first, up to 2700 rows per query. When a page comes back empty it deletes every local row with media_id<=maxId through this.localTable. It reads local rows with LocalMediaEntry.fromCursor and records an UPDATE through syncRecorder when pendingUpdates is non-empty. The sibling tasks check isStopped or stopped and call syncEntries. None of these names line up with what MediaSyncTask exposes now. As far as I can tell the base class offers cancelled, deleteProcessor, matter and safeInsertAndDeleteWithLimit, and that still needs a check against it. The builders written as new QueryReq.Builder<>() in a chained expression have no target type, so the type argument probably falls back to Object and clashes with setConvert(new CursorConvert()).

So I'll move each call site onto the existing member rather than add aliases or compatibility shims to the base class, since that would only keep two names for one concept. For the builders I'll write the type argument out as Cursor at every call site: FullSyncTask, IncrementSyncTask, SpecifiedIdsSyncTask, SaveFileTask and SearchRecommendDataLoader. Local-table rows come from LocalMediaEntry.MEDIA_PROJECTION, so they should go through fromCursor2, which SpecifiedIdsSyncTask already uses for the same projection. The plain fromCursor probably expects the media-store column layout. SearchRecommendFragment also needs its submitted lambda to be a Job<Bitmap> that returns the decoded cover, plus the matching imports.

Behaviour must not change. A test should pin down four things. An empty media page deletes exactly the local rows at or below maxId. An UPDATE is recorded only when pendingUpdates is non-empty. Local entries read from the local cursor keep their media ids. Setting cancelled ends the paging and cursor loops early and returns partial results.